The message job tests need two fixes. The check that a parent cannot open a group their children are not in waits for a "不是该群成员" toast. The member screen never shows one: it stays empty and shows no error, so the test waits on a signal that never comes. Nothing checks the server's refusal itself either. There is also no test that a chat peer with no phone number gets no call button.

Today the refused-group case in MessageJobsTest opens SchoolMemberActivity for group 20403 and then calls waitFor until ShadowToast's latest toast reads "不是该群成员". The screen surfaces no error, so that wait cannot succeed. I'll pin the refusal where it lives. I call RepositoryFactory.commonApi().getContactMembers with groupId 20403 and categoryType 2 and assert that the code and msg pair is 403 and "不是该群成员". Then I open the screen, let the main looper idle a bounded number of times, and assert that the recycler's adapter has zero items. A bounded idle loop fits here because there is no positive condition to wait on, only the absence of rows.

The chat case comes next. ChatActivity asks getMobileByCode for the peer's phone and keeps the toolbar's right button only when the result is a non-empty String. The onSuccess signature is changing to accept a nullable Any. I take that as a sign that a peer with no number may come back as null data. I'll open ChatActivity for px01 with just a name in the extra and idle the looper the same way. Then I assert that toolbar_tv_right is GONE. That pins the no-phone edge case. It probably depends on the stub server returning an empty or null mobile for px01, which I still need to confirm there. The test needs the View and Looper imports.